PaymentStatementItem.hashCode throws a NullPointerException when the item's id is null, even though equals accepts a null id. Hashing an item with no id (for example, putting it in a HashSet or using it as a map key) should work, consistent with equals.

Right now hashCode calls this.id.hashCode() directly and feeds it, multiplied by 31, into HashCombiner.combine together with title. The existing comment already admits it: a null id makes hashCode throw while equals tolerates it, which breaks the equals/hashCode contract for objects equals considers valid. paidAt is already guarded with an inline null check that yields 0. The simplest consistent fix is to apply that same pattern to id, hashing it as 0 when null, rather than switching to Objects.hashCode or restructuring the whole combination, which could change hash values for non-null ids.

With a non-null id the result stays identical, since only the null branch is new. The comments need to be updated to say that id, like paidAt, is null-guarded. A test should construct two items with null ids that are equal, confirm hashCode does not throw and returns the same value for both, and confirm that hash values for non-null ids are unchanged.